FragmentHelp and several sibling classes are full of redundant casts. Views come back from findViewById and are cast to TextView, Button or LinearLayout, or wrapped in extra parentheses, only so setVisibility or setAlpha can be called, and those methods exist on View anyway. This leaves unused imports behind, triggers lint warnings and makes simple show/hide code harder to read. The same kind of clutter appears in Pebble.openApp, where an Intent is created and then immediately thrown away. I want this noise removed with no change in behaviour: the same views are shown or hidden in the same order, and the same intents are launched.

Today onResume in FragmentHelp hides six views: errorNoPebble, installApp, errorNoWatch, connectWatch, errorUpdate and updateWatch. It casts each one to TextView or Button before calling setVisibility(View.GONE). The three error helpers, appNotInstalled, watchNotConnected and appMessagesNotSupported, wrap findViewById in needless parentheses before setting VISIBLE. setVisibility is declared on View, so none of these casts does anything for the calls they guard. The only effect they have is a possible ClassCastException if a layout ever changes a widget's type. Once they are gone, the TextView import in this file is no longer needed.

I keep the Button casts that assign installApp, connectWatch and updateWatch to locals. Those locals get setOnClickListener, which is also a View method, so the casts could go too. Still, the typed local documents intent and is not pure noise inside an expression, so I leave it. The LinearLayout import in this file stays because the file presumably still uses it elsewhere, and I should confirm that before the build. In Settings the story differs: once the install/update casts and the selectCalendars wrapper are dropped, LinearLayout is probably unused there. I need to check that before I delete the import, while TextView is clearly still used for setText. The spinner_label setAlpha cast can go, but the setText cast on the same view must stay, because setText needs TextView.

The same install/update pattern sits in the ack and data receivers of FragmentWatchface, FragmentWatchApp and FragmentAgendaface. I simplify it there the same way. Their LinearLayout imports may still be needed elsewhere in those files, which still needs a look. In Pebble.openApp the new Intent() is overwritten at once by getLaunchIntentForPackage, so I declare i from that call directly. That leaves its behaviour alone, including a possible null intent if the Pebble app is missing. Fixing that would be a separate change.

There is no logic change, so a test's job is to pin the existing behaviour. On resume all six help views are GONE before the checks run, and only the first failing check turns its message and button VISIBLE. The receivers hide install and show update. A clean compile with no unused-import warnings confirms the cleanup itself.